On the podcast screen, the play, pause, previous, next, shuffle and repeat controls do not react to taps. Long-pressing an episode offers no way to see that track's details. Both should work, and behave the same as on the other podcast screens.

In onCreate the activity sets the toolbar title and then goes straight to the RecyclerView. The music controls sit behind a ViewStub with the id music_controls, and nothing here inflates it. As a result the play, pause, prev, next, indicator_shuffle and indicator_repeat buttons are never created or wired. The activity already implements View.OnClickListener, so I'll set the stub's layout to music_controls, inflate it, and register this activity on each of those six ids. I'm doing this right after the title and before the recycler setup. That way one onClick does the dispatch, rather than a separate listener per button. A find should fail loudly if the layout ever loses one of the ids.

In the context menu, a non-null track sets its title as the header and nothing else. I'll add a track-info item in group 6, using the row position as the item id. How that group is handled in onContextItemSelected still needs a look. The sibling podcast screens change the same way. A parameterized test should tap each control, and check that a track row's menu includes track info while a null row's menu does not.